Several screens open a health-info item in the web-view page by passing the bare number 6 to launchActivity. Those are the news list and its banner, the trends list and the favorites list. The number means nothing on its own, is easy to mistype and would have to be hunted down everywhere if it changed. These call sites should say plainly which page they open, with no change in behaviour.

Right now the banner's onItemClick in HealtyInfoFragment, the list's onItemClick there, TrendsFragment's item click and FavoritesFragment's launchActivityForResult all pass the literal 6 as the page type to FragmentActivity. A reader can only guess from context that 6 means "show this item in a web view". The comment in FavoritesFragment reads "Type 6", which shows the meaning lives only in people's heads. I want a named constant, Type.WEBVIEW in com.minovo.yixintong.bean, that each caller imports in place of the number. A local constant in each fragment would still spread the knowledge across files. An enum would mean changing launchActivity's signature and whatever in FragmentActivity reads the type, which is more than this needs.

The constant has to equal 6 exactly. FragmentActivity probably still switches on the int value, so any other value would quietly open the wrong page. I'll also look for other places that pass 6, or compare against it, that this pass might miss. Checking behaviour is simple: a banner click, a list click in each of the three fragments, and a favorites click that returns and reloads should all still open the web view with the same title resource as before.